The gradient colour picker dialog no longer works with the preset list and the small option and confirm dialogs it opens. Tapping a gradient preset has no way to reach the picker, because the listener handed to the preset adapter is empty and holds no reference to the dialog. The angle chooser and the delete-colour confirmation need to hand their results back again. The first preset should still start out selected, and a parsed hex code should be written back to the field in its short form. The goal is that presets, angle and colour removal all work again.

Right now setupPresets builds the ColorPickerAdapter with an anonymous, empty ColorPickerListener, then marks the first preset through presetAdapter.selectedIndex. The angle picker and the remove-colour confirmation assign their result lambdas to a field called resultCallback on the option and alert dialog fragments. After a successful hex parse, the dialog rewrites the field through LayoutUtils.formatHexText. The adapter now tracks its selection as selectedPosition. Its documentation says a tapped preset is handed to the listener's dialog, so the listener has to carry the dialog. An anonymous empty implementation gives the click handling nothing to reach, which is why tapping a preset does nothing useful.

The ColorPickerListener interface declares no methods. So I am not adding a callback method to it. Instead I give the dialog a small static nested class that implements the interface and holds a final reference to the GradientColorPickerDialog, and I pass new instances of it with this. The click code, probably ColorSwatchClickListener, can then get from the adapter's listener back to the dialog. A named static class fits the separate listener and watcher classes the dialog already uses, which each keep a reference to the dialog. It is also easier to reach than an anonymous class.

Several other places need to change with it. The two fragment callbacks are renamed from resultCallback to callback, and the lambda bodies stay as they are. The initial selection in setupPresets writes presetAdapter.selectedPosition = 0. The old comment there still refers to selectedIndex and should probably be updated. The hex rewrite moves to LayoutUtils.truncateToSixChars, which I expect keeps at most six characters of the parsed digits. The edge case in setupPresets is unchanged. findViewHolderForAdapterPosition(0) is often null before layout, so the selection has to live in selectedPosition and show up through the later refresh, not through the holder. The position checks in the delete path, against colorEntries.size() and gradientColorContainer.getChildCount(), are not touched.

A test should check that after setupPresets with a non-empty preset list, the adapter's selectedPosition is 0 and currentGradient has the first preset's colours. It should check that tapping a preset reaches the dialog through the listener's dialog field. Choosing an angle option should fire the callback and update the rotation and label. Confirming removal with BUTTON_POSITIVE should drop the selected colour. Finally, entering a valid hex code longer than six characters should leave the field showing the shortened form.